The store checkout and search tests only check behaviour, so layout and copy regressions slip through. A screen can still pass while its texts collide, a field appears too early, or a label or hint is wrong. Checkout needs its payment-method prompt, no overlapping texts, and no CVV entry before a card is chosen. The search field needs its proper hint. Both should fail loudly when broken.

Today the checkout test taps "Express", waits for "KD 24", and confirms that placeOrderButton stays disabled while no payment method is chosen. Then it opens the picker through submit_button. Nothing checks what that button says, whether labels overlap, or whether the CVV input_field is already on screen. The search test opens StoreSearchFragment and types "beans" without looking at the field's hint. The other screen tests are being tightened the same way, so I'll use the shared assertNoTextsOverlap helper from the auth test package rather than write ad-hoc bounds checks. That keeps the meaning of "overlap" the same across suites.

At the point where no method is chosen, I'll assert three things. submit_button's text should equal payment_methods_choose_method, compared through getString so it doesn't depend on the locale. Nothing in the checkout view should overlap. input_field should not be shown, and isShown fits better than a visibility check because a parent could hide it. These checks belong before the tap, while the state is the "nothing chosen" one. After Cash is picked the layout changes. In search, I'll compare query.hint with search_hint_text before setting any text. That mirrors the hint check on the main search tab. Only the new import of assertNoTextsOverlap is needed here.